The minigames between levels break in two ways once real play is followed. After the results screen, the pipe puzzle can start a round with the level's leftover soft-key prompt still queued, even though that prompt's sprite was freed when the level unloaded, so pausing with the left soft key is unreliable. In one session, a second minigame does not load its stage again: the balance game does not reach its intro, and a second runner never responds to the right soft key. Every minigame should start clean however many came before it, and the tests should reproduce these paths.

The current tests reach a minigame by pressing fire from the menu, waiting for screen 33, then setting the outcome fields by hand: activeMode, shakeDuration 0, bonusFlag false, inputDelay 0. That is close to what the results screen does before step 34/146, but not all of it. The results screen 34/84 also leaves its prompt in the soft-key queue through resetCursor(true) and selectItem(0, 15), and the tests skip that. So they never see the state the real game hands to a minigame. The pipe test only checks that the right soft key quits, and each test starts once from a fresh menu. Neither problem can show up this way.

The first cause is in GameStateLoader, at the point where the pipe round starts (when flag68 is not set). It calls loadStageCFull and generateBoard but leaves the soft-key queue as it is. The queued prompt refers to sprite 41, and step 146's unloadStage(true) has already freed it. I plan to empty the queue there with clearItems, right after the stage load and before the board is built. That spot is where the pipe begins its own round, so anything left over from the level is dropped at the moment the minigame takes the screen.

The same code draws drawFooter at round start and when a lost round's result is redrawn after an interruption. drawFooter probably goes through the shared soft-key or footer state, which is what the pause path depends on, so I want the pipe to use its own hook, drawPipeHud, in both places. What that hook draws still needs a look; for now it only keeps the pipe off the shared footer path. The pause hook itself runs only after a round's frame has finished. The test therefore has to tap the left soft key once the pipe is on screen 10 and wait for 49/113.

The second cause is flag68. The runner and the balance game set it when they load, and nothing clears it before the next minigame. The pipe clears it itself when its round starts; the other two do not. When a later runner or balance game checks the flag, it skips its load. That explains why the balance game misses its intro at step 147 and why a second runner's frames never reach the right soft key. Clearing it in every loader would be scattered and easy to miss, and returnToGame is the one exit each minigame takes through state 5. So I reset flag68 = false there, and every minigame after it loads fresh.

For the tests, enterMinigame becomes a menu step plus a reusable playToMinigame. It has to accept screen 8 as well as 33, because a level started from level select may open straight on the board instead of its briefing. It queues the prompt the way 34/84 does, calling the private methods through reflection. A nextMinigame helper continues from the level-complete screen 48/169. That screen only accepts 5 once its rating display has set retryFlag, and the tally that would set it is skipped here, so the helper sets it directly. It then presses fire, waits for 48/109 and plays the next level.

The tests should pin down three things. First, that the pipe pauses to 49/113, returns to 10 on fire, and still quits through 14 to the menu. Second, that runner, then balance, then runner again all work in one session, with the balance game reaching 59 at sub 147 and each game reaching the menu on the right soft key. Third, that each minigame is reached with the results screen's prompt queued.